AccountsApiStateThunk calls AccountsApiImpl.Companion.forkIdentifierLambda1, additionalHeadersLambda4 and isInBackgroundLambda3. The companion exposes no callable accessors by those names, so the thunk cannot resolve what it needs. Lazy reads of the fork identifier, additional headers and background flag should work through the companion's own accessors.

The thunk's invoke switches on switching_field. Case 0 yields the fork identifier, case 1 the additional headers, and any other value falls to the background check, so it never throws. Each branch calls a numbered "Lambda" helper on the companion. The companion actually defines forkIdentifierOf, additionalHeadersOf and isInBackgroundOf, and all three are private. The thunk is a separate class, so it can reach none of them. I'm unsure why the numbered names exist at all. My plan is to point the thunk at the real helpers and make those three public. I'm not adding wrapper functions under the old names, because that would duplicate trivial one-line accessors.

The branch mapping and the fallthrough default stay exactly as they are. Only the call targets change. httpClientConfig remains private. Something else may still reference the numbered names, so a project-wide search is worth doing. A test should build the thunk with selectors 0, 1 and an out-of-range value such as 7, then check that each returns the matching StateProvider property.